An app on one device can open a virtual camera stream on a paired sink device's camera, but no end-to-end test shows that this works. We want a scenario that starts from a phone connected to a sink. It opens the sink's camera through the adapter and checks that the app's callback gets the bytes the camera actually writes, as shared-memory frames. It then closes the stream and checks that the sink's camera is released and no longer marked as used by a source. This matters because the frame path crosses several services, and a regression there would otherwise go unnoticed.

The existing DMSDPServiceTest already runs a two-sided setup. It builds the sink-side `com.huawei.dmsdpdevice.DMSDPService`, connects the phone to it, gets an `IDMSDPAdapter` through `listeningAdapter(4)`, connects the pad, and requests device services. It then waits on `events` until a service like "Camera_0" is announced. What it never does is open a virtual camera stream and look at the data that reaches the app. So the path through `openVirtualCameraStream`, the sink's `AndroidCamera2Handler`, its ImageReader and the `ICameraDataCallback` has no coverage.

I will reuse the same connect sequence as the neighbouring tests: sink connect with type 18, pad connect with an empty "capabilityOSD", and `requestDeviceService(4, pad, 4194303)`. Before that, I register a back-facing camera "0" through `CameraTestSupport.addCamera` so the sink has something to expose. Once "Camera_0" appears, I open a 640×480 stream for an app called "app". The callback maps the `SharedMemory` read-only, copies 8 bytes, unmaps, and records the frame in a `CopyOnWriteArrayList`, since it is invoked off the test thread. An `ErrnoException` is rethrown as `IllegalStateException` so it is not swallowed.

Robolectric's camera does not produce frames by itself, so the test has to drive the sensor. The test runs with `ShadowCaptureSession` and `ShadowCameraImage` via `@Config(shadows = ...)`. While waiting, it reads the `mImageReaderSurface` field of the handler's `getCamera2Manager()` through `ReflectionHelpers` and posts a locked canvas to it, which should make the reader deliver an image. Reflection is unpleasant, but it avoids adding a test-only accessor to production code. The check is null-safe because the manager and the surface only exist once the camera has opened asynchronously.

The assertion pins exact content: the first frame must equal bytes 1 through 8. That is what `ShadowCameraImage` writes across its planes, one after another. Checking the bytes rather than just "some frame arrived" proves the planes are copied into shared memory in order. This probably depends on how the image shadow lays out its planes, which I should confirm when writing it.

The close half matters just as much. After `closeVirtualCameraStream` returns 0, the test waits for `getCamera2Manager()` to become null and asserts that `isCameraUsingBySource()` is false. `AndroidCamera2Handler` is a singleton from `getInstance()`, so leaked state would bleed into other tests. For that reason the cleanup in `finally` closes the stream again, waits for the manager to clear, disconnects the pad, unregisters the listener, disconnects the phone, and destroys the sink service. All of this runs even when an assertion fails partway. The second close is presumably tolerated, but its return value is deliberately ignored.

A companion test elsewhere covers the local-app side, where the app's own camera captures while its device's virtual camera is open. That one checks that the service goes to state 201 and then 204. This test stays focused on the sink's frame delivery and release. The shadows and `CameraTestSupport` live in the camera library's test package and have to be available there.